Our news-relation storage calls its data-access methods through unclear one-letter names, like `G` for saving and `g` for the timestamp filter. Nobody can tell at a glance what is saved, or which relations the cleanup deletes. I want these calls to use the ordinary, descriptive DAO method names so the behaviour can be reviewed and trusted.

Right now `save` passes the list to `newsRelationDao.G`, and `clearOldRelations` filters with `NewsRelationDao.Properties.CreatedAt.g(temporaryTs)`. From these names I can't tell whether `save` inserts or replaces, or whether the cleanup compares with less-than, less-or-equal or something else. The method name says it clears old relations, so I want the filter written as `le(temporaryTs)`. That states that relations created at or before the cutoff are deleted. The save becomes `insertOrReplaceInTx`, so rows with existing keys are overwritten in one transaction. The try/catch and logging stay as they are.

`SyncDb`, `LikeDb` and `BookmarkDb` use the same unclear calls for ordering, offset, limit, unique and delete, and `SyncDb` also for count. I'm converting them together so the layer reads the same throughout. Other callers still need a look. A test should check three things. First, `clearOldRelations` deletes a relation whose `CreatedAt` equals the timestamp, deletes older ones, and keeps newer ones. Second, it does nothing when no rows match. Third, saving the same key twice leaves a single, updated row.